The context-menu handler in the audio activity, onContextItemSelected, works but is hard to follow. Its local variables have meaningless names: the menu item id is `i`, the group id is `j`, the share text is `s`, and the intents are numbered `intent1` through `intent5`. The same name `intent3` also means different things in different branches. Anyone reviewing the ringtone, share, cache, play, pause, stop, reset or delete paths has to work out from context what each variable holds. The locals should get descriptive names so the handler reads clearly. Behavior must not change at all.

onContextItemSelected reads the menu item's id into `i` and its group id into `j`. It returns to the superclass when `i` is -1. Group 6 selects and stores a pending playlist item. The switch on `j` covers everything else: ringtone, notification and alarm setting (groups 1–3), text sharing (4), caching with autoplay (11), plain caching (12), cancelling a download (13), playing (14/15), pause (16), stop (17), resetting progress (18) and deleting the cached file (19). In every branch `i` is used as a playlist index. It goes to playlist.getItem, playlist.getUri, playlist.isCurrentIndex, playTrack, and the ringtone helpers, and it is put into the TRACK_INDEX extra.

The trouble is only in the naming. `i` is really an index, so I'll call it `index`. `j` picks the action category, so it becomes `group`. The share text `s` becomes `text`. The intents are harder. `intent3` is used for the PLAY intent in group 11 and then declared again for the stop intent in group 17. That compiles only because each declaration sits in its own nested block. The reuse still suggests a link between the two that doesn't exist. I'll name each intent for its role: `shareIntent`, `playIntent`, `downloadIntent`, `pauseIntent`, `stopIntent`.

Groups 11 and 12 both build the DOWNLOAD intent for AudioCacheService, so both get `downloadIntent`. That's fine because each lives in a separate block. In 11 it sits inside the else branch under the `service != null` check, and in 12 it sits inside the `audioitem != null` condition. Neither scope overlaps the other, and neither overlaps any other local with that name. The shared `audioitem` declared before the switch and the `requestCode`, `title`, `loadIntent`, `service` and `reset` locals already read fine, so I'll leave them. I'm also not renaming anything outside this method. The existing comments, including the ones on PendingIntent request codes and on the download fallback, stay as they are.

I have to be careful with the edge cases. Every call has to keep the same arguments in the same order. The literal action and extra strings must not change, and the 0 flags on PendingIntent.getService must stay. The -1 early return and the group-6 check have to stay exactly as they are. The `text.length() == 0` fallback to R.string.listening_to formatted with accentColor must also stay. The toasts for a missing item and a missing playlist keep their resources and LENGTH_LONG. The statements after startService in group 11, getEventPrefix and getActivityTitleForAnalytics, stay too. The same two calls after playTrack in groups 14/15 stay as well. It's easy to miss one occurrence of `i` when renaming. For example, a stray `i` inside `isCurrentIndex(i)` or `getUri(i)` would not compile once the variable is gone, so the compiler will catch any misses.

Another option would be to pull each case out into its own helper method. That is a bigger structural change with more room for subtle control-flow differences. Several cases fall through to code below the switch when their feature flag is off or an item is missing. A local rename keeps the exact flow. It also fixes the readability problem without touching how the cases return or fall through.

No other file needs to change, because all of these names are method locals. For verification, a test should check that each group still does what it did before the rename. Group 4 with a non-empty item should send an ACTION_SEND text/plain intent carrying the built text. Group 11 should send a PLAY PendingIntent whose TRACK_INDEX equals the menu item id. Groups 16 and 17 should start the pause and stop actions only when the item is the current index of the same playlist. The text fallback should apply only when buildNowPlayingText returns an empty string. Apart from that, a clean compile and matching behavior are the bar.